The order model and the other model classes format money and parse numbers through helpers in com.u1city.module.util whose names tell nothing: c.b, c.a and o.b. Anyone reading setCouponValue, setPayment or getCommission has to open the utility classes to learn that one call is a blank-string check and the other turns text into a number. Even the doc comments repeat those names ("when o.b flags it"). The calls should read by what they do, in code and comments, with no change to what any getter or setter returns or stores.

In OrderModel, each money field follows the same pattern: couponValue, reduceMoney, refundMoney, payment, commission, transportAmount and backMoney. The getter checks the field with o.b and, if that check is true, writes "0.00" into the field before returning it. The setter applies the same o.b check to its argument and falls back to "0.00". It then passes the text through c.b and formats the result with the shared DecimalFormat("0.00"). The doc comments describe this accurately, but they describe it in terms of o.b and c.b. So a reader still has to look up what those two calls mean. The same unclear names show up across the model package. ProductModel, ShoppingCartStoreInfoModel, ProSkuItemInfoModel, PromotionGoodsModel and GoodsModel use c.b for parsing to double. ProDetailModel uses it too, and c.a parses to int in getIsCrossBorderBusiness there, in getIsPreSale in GoodsModel and in getLimitQuantity in ProSkuItemInfoModel.

The need is readability, not behaviour. The helpers' names are unclear, so they give no hint of intent at the call site. I want the util classes to carry names that say what they hold, NumberUtil and StringUtils, and the methods to say what they do. c.b becomes NumberUtil.toDouble, c.a becomes NumberUtil.toInt, and o.b becomes StringUtils.isEmpty. Every call site then changes mechanically, and so do the imports.

One option the code invites is to inline the logic: a null-or-empty test and Double.parseDouble directly in each setter. Another is to fold the seven near-identical setters into one private helper. I am not doing either here. Inlining would quietly replace whatever the helpers do on malformed or null input with a different rule, and a null or unparseable price is a real case in these models. PromotionGoodsModel's comment already notes that an unset price reaches the parser as null. Deduplicating the setters is a fine follow-up, but it mixes a structural change into what should be a pure renaming. Keeping the same helpers under clearer names means every formatted string stays exactly as it is today.

The edge cases I must not disturb come from the helpers themselves, so I leave their bodies alone. I only rename them and check that each new name matches the old body. isEmpty should be exactly the old o.b. If o.b also treats whitespace or "null" text as blank, the name should still be honest about it, so that needs a look. toDouble and toInt keep whatever fallback the old methods had for null and bad input. The side effects also stay unchanged: getters like getCouponValue still write "0.00" into the field, and values stored without going through the setter still come back unformatted. That is out of scope for a naming change.

Beyond the call sites and imports, I need to update the comments that name the old helpers, in OrderModel and in the other models. I also need to sweep the rest of the project for remaining references to the old class and method names, because anything left will stop compiling once the utilities are renamed. Comments in the other models should get the same pass; I should grep for "c.b" and "o.b" in comment text too, since the compiler will not catch those.

A test should pin the observable behaviour so that the rename is provably neutral. For OrderModel, setPayment("8") should store "8.00" and an empty argument should store "0.00". A model whose field is empty should return "0.00" from getCouponValue and show it in toString afterwards. For the int accessors, getIsPreSale after setIsPreSale(1) should return 1. The test should use a fixed locale, because the "0.00" pattern uses the default locale's decimal separator.